The composable singleton objects for the filter sheets and buttons (FilterReorderSheet, FilterTemplateInfoSheet, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, AddFilterButton and others) type their scope parameter as `zsh`. That name says nothing about what the scope is, and the same unexplained name sits in every lambda cast, function signature and doc comment. Readers have to guess that these slot lambdas run inside a row layout. The scope type should carry a name that says it is a row scope, everywhere it appears, so that the code and its comments are readable without cross-referencing.

Every three-argument lambda in these singleton objects takes a scope, a composer and a changed value. Each one casts the scope to `zsh`, the composer to `ag5` and changed to Int, then calls a @JvmStatic function such as `closeButtonText` or `titleContent` whose first parameter is also `zsh`. The comments say the scope is never read. Only bits 0 and 4 of changed, tested through `composer.r((changed and 0x11) != 16, changed and 1)`, decide whether the body runs. So the name is the whole problem: `zsh` tells the reader nothing. These are trailing slot lambdas for buttons and title rows, so it is probably the row layout scope.

I am renaming the type to `RowScope` at its declaration, not adding a typealias. An alias would leave two names for one thing and the cryptic name would keep spreading. Because of that, every import, every `as` cast, every function signature and every doc comment or inline comment that mentions `zsh` has to change together. That covers this file, the other ComposableSingletons objects, and any further files that import the type. The class itself also needs a look to confirm it really is the row scope before I commit to the name.

Behaviour should not change. The lambda keys, the 0x11 mask logic and the trace calls all stay as they are. A compile of the whole project is the main check, since any missed import will fail to resolve. Beyond that, a test calling one of these lambdas with changed values of 16 and 17 should still show 16 taking the skip path and 17 running the body.